Avatars in chat lists and conversations always show the default image, even when the local contact store has a photo URL for that Easemob account. Logging out or changing the password leaves the previous user's contacts, groups, chat users and invite messages on the device. Also, the same doctor fetched by two different phone lookups does not compare equal. All three should work properly.

Today the single-doctor lookup by phone fills in phone, openId, userName and the other columns, but leaves the local _id unset. The list lookup, getDoctorsByPhone, does set it. If the doctor entity compares on all its fields, which is probably the case as it is for PatientDBInfo, one object has a null id and the other does not, so they never match. I read `_id` from the cursor the same way the list query does, and I update the comment so it no longer says the id is skipped. For avatars there is no way to go from an Easemob user name to a photo. I add a lookup that reads the photo column from the patient table and then the doctor table in one `union all` query, with both keyed on easemobUserName. It stops at the first non-empty value and returns "" rather than null. Patients come first only because of the order of the union, which is what SQLite does in practice. A contact with an empty or null photo falls through to the next row.

For clearing, I delete rows from every table that ContactDbHelper creates, rather than dropping them, so the schema stays in place. That includes chat_user and invite_message, because UserDao and ConversationDao share the same "contact" database. The table name `contact_dcotor_info` is spelled that way in the schema, so I must keep it exactly. The logout and password-change flows still need to call this. Tests should check that the two doctor lookups return equal objects. They should also check that a patient photo wins over a doctor photo, that "" comes back when there is no match or the photo is null, and that every table is empty after clearing.